Several fragments keep a private boolean, Networkresponse, that holds the result of Utils.isNetworkAvailable. The name breaks Java field naming because it starts with a capital letter, so it reads like a type. It also misdescribes what it holds: a yes/no answer about connectivity, not a response from the network. Anyone reading the paging and refresh logic has to stop and work out what the flag means. I'd like this flag to have a clear, conventional name that says what it holds, used the same way in every fragment, with no change to behaviour.

In HomeArticlesList the field is assigned from Utils.isNetworkAvailable(getActivity()) just before almost every fetch. That covers the first load for the latest, trending and recommended tabs, the scroll-triggered next-page request in onScrolled, the three refresh branches, and the delayed runnable that resets pageLatest to 1. Most of these sites then branch on it with an explicit `== true` comparison. The same field, with the same capitalised name, also exists in PrayerListingFragment, FeedbackFragment, ArticleFragment, EditorialFragment, EventsFragment, MediaScanFragment and ChangepasswordFragment.

The problem is only the name. An uppercase initial breaks the lowerCamelCase convention for fields, and "response" suggests a server reply when the value is really "is there connectivity right now". I'm choosing networkAvailable because it reads naturally in a condition and matches the Utils method it comes from. It has to be the same name in every fragment. Renaming it in HomeArticlesList alone would leave the project inconsistent, so each fragment that declares the field gets the same rename in its declaration and at every read and write.

The code invites two other clean-ups. In HomeArticlesList the flag is always assigned immediately before it is tested, so it could become a local variable or an inline call. The `== true` comparisons could also be reduced to plain `if (networkAvailable)`, the form the other fragments already use. I'm not doing either here. The fields stay as fields and the comparisons stay as they are, so the change remains a pure rename that is easy to review. The field also has to stay a field in EditorialFragment, EventsFragment and MediaScanFragment, because there the value is captured in one place and read later from another branch. The comments in EventsFragment and MediaScanFragment say this directly: connectivity is checked once and reused.

Since I'm touching every site, I have to be careful not to change any logic by accident. One case stands out. In the recommended-tab first-load branch of HomeArticlesList, the flag is assigned but never tested, and clearListData and getArticleList run regardless. A rename should keep that path exactly as it is. Whether it should check the flag like the latest and trending branches do is a separate question and deserves its own look. I also need to keep the scroll guard in onScrolled intact. The comment there describes the loading flag being cleared before the request so that a single fling doesn't send duplicate page requests, and the rename must not move anything around that ordering.

Beyond the fragments shown, other classes probably declare the same field, so I'll search the whole project for any remaining Networkresponse identifier before calling this done. Each field is private, so no outside code can refer to it and the rename can't break callers in other classes. I'll also check that no reflection, serialization or saved-state key relies on the old field name. For a private boolean that's unlikely, but it's cheap to confirm.

For verification, the build is the main check: any missed reference fails to compile, and a project-wide search should find no remaining occurrence of the old name. Behaviourally, a test or manual run should confirm that each tab still loads page 1 on first display when online, and that the latest and trending tabs make no request when offline. It should also confirm that scrolling near the end still requests the next page once per threshold crossing, that pull-to-refresh resets the page to 1, and that feedback and password-change submissions still do nothing while offline. None of these should differ from the current behaviour.